The shared UI helpers are spread across several ad-hoc packages. The MVI observers sit under observer, util and others, and the click and throttle extensions sit under extension, util and utils. The navigation-bar binding still comes from the old common module. Consolidate these so every screen, including the moment delete fragment, imports from one consistent place per concern and builds again.

MomentDeleteFragment pulls CommonNavigationBarBinding from com.drabezo.common.databinding, throttleClick from extension, and observeFragmentEffect/observeFragmentState from observer. Other fragments reach the same kinds of helpers through util, utils, arch, base, core, ui.common and extensions. The helpers are moving. Observers go to mvi. View and click extensions like throttleClick go to app.media. The generated binding now lives under com.drabezo.module_common.databinding. So the old imports probably no longer resolve, and each consumer has to point at the new packages. I could add typealiases or re-exports in the old packages to avoid touching callers, but that keeps the scattered names alive. Rewriting the imports directly is cleaner.

Here the only edits are the imports. toDp stays in extension, so I leave it alone. The calls themselves don't change, since the function names are identical. Every other fragment needs the same update, plus MediaInfo now lives in module_common.model. A compile of all the modules is the real check. Beyond that, the moment delete screen should still throttle clicks and react to state and effects as before.